The member contact detail screen fails when a member record has a gender that is empty or not a number, or a birth, work or education date that is not a numeric millisecond string. The parse throws partway through filling in the fields, so the remaining dates and the profile picture never appear. Bad or missing values from the server should not break the screen. An unparseable gender should show 女, the same as any non-1 value. An unparseable date should leave that one field unchanged, and every other field and the picture should still load.

Right now the method that fills the detail views calls Integer.parseInt on member.getUser_gender() with no guard. A null or non-numeric gender throws NumberFormatException, and that happens before the three date fields and initImageHeader run. The dates have a similar problem. Each is checked with TextUtils.isEmpty, but the non-empty value then goes straight into Long.parseLong, so a non-numeric string throws there. Because the calls run in order, one bad birth date also stops the work date, the education date and the picture from being set.

For gender I default to 0 and wrap the parse in a try that catches NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so the null case ends up in the same branch, and any value other than 1 shows 女, as it already did for other numbers. For the dates I add one small helper that takes the TextView and the raw string. It returns early on an empty value and catches NumberFormatException around the parse and format. This keeps the yyyy-MM-dd formatting in one place. Three separate try blocks would repeat the long DateUtil call three times, and one try around all three would bring back the problem where a bad value hides the fields after it.

I only catch NumberFormatException. If DateUtil throws something else, it probably points to a different problem, so I don't want to hide it. A test should check that a null gender, an empty gender and a value like "x" each show 女, and that "1" shows 男. It should set a non-numeric birth date and confirm that the birthday text is unchanged while the work and education dates still format correctly. It should also confirm that initImageHeader still runs when every field is malformed.